The alchemy (skill) page of the game menu brews the wrong recipe once the list is scrolled. The top row is meant to always offer recipes 0 and 1, but choosing it after scrolling checks, consumes and yields ingredients for a different recipe. Choosing a top-row recipe without the ingredients still opens the brewing gauge instead of refusing. In one two-option prompt, the keys matching input mask 12 do nothing instead of switching the choice. Players should get the recipe they pick.

In updateSkillPage the recipe index is computed everywhere except the sel == 0 hasRequirements call as (pageTop + sel) * 2 + row. That is right for the scrolling rows but wrong for sel == 0, whose row is fixed to recipes 0 and 1. So after scrolling, the altTiles and recipeState checks, the ingredient loop calling consumeItem, the amount and the expGain all read another recipe's data. I'll compute the index once at the top as (sel == 0 ? 0 : pageTop + sel) * 2 + row and use it in those places. Separately, the sel == 0 branch sets subState = 1 whether or not hasRequirements passes. I'll move that assignment inside the success case and make the other rows an else-if, so a failed check falls through to the same handling as the other rows. I expect that to be a message, but I still need to check what the fall-through does. Also, the handler for Input.isPressed(12) returns without acting. It should flip sel between 0 and 1.

The test should pin down three things. Pressing FIRE on a top-row recipe without ingredients leaves subState at 0 with a dialog up, and the materials count is unchanged. After giving the hero the (2,4) and (2,5) items and scrolling down and back up, FIRE enters the gauge with subState 1. Forcing a hit on the gauge yields one (3,0) and uses up both ingredients. The existing first-tab sequence needs an extra step for the new refusal dialog.